Some comments in the map-saving code name fields the code does not use. The filename example mentions allItems and villageCode, but the name is built from search, districtId and villages. The note on the insert also says villageCode. Readers following these comments look for the wrong fields, so the comments should name what the code actually reads.

When saving, the activity replaces "/" with "-" in districtId and villages. It then builds fileName from Main3Activity.search, "_Map::", districtId, "::", villages and "::F". That same name is the key for getSavedId. The example comment above it names allItems and villageCode. The comment inside the savedId "N" branch names villageCode too, while the insert passes Main3Activity.villages into tah. Only the identifiers in the comments are stale. The worked example "X_Map::12-3::45::F" still matches the concatenation. The column order the comment describes (dist, tah and vil get tahsilName, villages and districtId) also matches the insert.

I'll correct the comment wording only. I won't change how the name or the SQL is built, because that is not what is asked and behaviour must stay the same. Other comments have the same kind of drift, such as the ri2Fragment labels and the ad-callback note in Main3Activity, so I'll fix those alongside. Nothing here runs, so no test changes. The build should simply still pass.